The grid adapter for recent statuses keeps its link back to the owning tab in a public field called clickListener. That name is misleading. The tab is never told about clicks through it. It is only asked for storage permissions when a save is tapped and those permissions are missing. Anyone reading the adapter or the code that wires it up can misjudge what the field does. The field should be renamed to describe its real role, and behaviour should stay exactly as it is.

In FileListAdapter, the public RetryCallback field clickListener is used in two places. In onBindViewHolder, the save button is shown only when the field is non-null and the item is not in multiselect mode. In save(), if permissionGranted is not TRUE and StorageAccessHelper.hasStoragePermission() fails, it calls requestStoragePermission() on the field and returns without saving. Item taps are handled by the adapter's own View.OnClickListener, not by this field. The class comment also says the tab is asked "for the storage permissions" through it. So the name describes the wrong job. I'll rename the field to permissionRequester and update the class comment to match.

I'm not changing the RetryCallback type. A plain rename keeps the risk near zero. Because the field is public and assigned from outside, every place that wires it up needs updating as well: RecentImagesLoader, FragmentTask and UpdateVideoAdapterRunnable each set it right after creating the adapter. Other assignments may exist elsewhere in the project, so I still need to search for them. Any I miss will fail to compile rather than silently break. The null check that hides the save button must keep the same meaning. A tab that never sets the field should still show no save button. A test should pin that down, along with two more cases: with permissions missing, tapping save calls requestStoragePermission on the assigned tab, and with permissionGranted TRUE, the save goes ahead without asking.